On the course category list, scrolling to the bottom sometimes stops loading further pages. This happens after the screen is left and reopened, and sometimes after the last page is reached. Scroll paging should work whenever more results exist. The course search results screen has the same problem and needs the same fix.

Today the scroll handler checks isloaded. If it is set, the handler increments _CurrentPage and clears isloaded before it knows a request will go out. When (_CurrentPage - 1) * 12 is not below _TotalCount, no loadService call happens, so nothing sets the flag again. onResume also clears isloaded. So after the screen returns with no request in flight, every later bottom-scroll is ignored. The existing comment says clearing the flag lets a request be sent, but for scroll paging it does the opposite. I'll clear isloaded only inside the branch that calls loadService, and set it in onResume, while still clearing isclicked there.

One edge case: if a response is still pending when the screen resumes, setting the flag probably allows one duplicate page request. That needs a look. MktSearchResultCourse has the same pattern with isLoaded and curPage, so it gets the same fix. A test should check two things. First, a bottom-scroll after onResume triggers loadService. Second, with _TotalCount of 30, reaching page 4 sends no request and leaves the flag set.